The bill-receipt test in the SMS receiver tests can pass or fail depending on which tests ran before it. The app database stays alive across tests, even though each test gets its own application, so data from one test can leak into the next. The test also registers 990009 as a bill sender, but every install already has that sender, so it never checks that receipts from unregistered numbers are refused. Each test should start clean, and the test should check both outcomes.

AppDatabase holds its instance in a static field named "instance", and getInstance hands that object back on every call. Under Robolectric each test gets a fresh application, but the static field lives on, so the receiver and the test can end up using a database tied to an earlier test's file. I'll clear the field in setUp, before anything touches the database, using ReflectionHelpers.setStaticField. That is the same reset the exchange and payment tests do. I'd rather not add a reset method to AppDatabase just for tests.

The current bill test creates a BillSender for 990009, saves it and expects the receipt to be stored as unpaid. That number is already the default sender, so the save adds nothing, and the test never shows that an unknown number is ignored. I'll drop the save and the BillSender import. Instead I'll open an AppDatabase on the application and assert that the first entry from getBillSenders has number 990009, so the test fails loudly if that default ever changes. Then I'll send a receipt from 990010, which is not registered, go on to check the expected result, and rename the test to say that receipts are stored as unpaid only from a registered sender. The test should pin down that the unregistered receipt leaves no unpaid bill, and that a receipt from 990009 does become one.